Several suspend lambdas and coroutine collaborators in this package are typed against the package's own continuation, two-argument function, coroutine scope and lifecycle types. The Kotlin coroutine runtime and AndroidX lifecycle code cannot accept those types, so these classes cannot be handed to standard coroutine builders, flows or a lifecycle scope without adapters. The lifecycle-scope registration task also reads the state through a cast to a registry subclass. The wanted outcome is that these classes use the standard Kotlin coroutine, function and AndroidX lifecycle types directly, while each task's behaviour stays the same.

Right now CoroutineTask extends SuspendLambdaBase and implements TwoArgFunction. Both constructors take a Continuation2, create returns a Continuation2, and invoke casts its second argument to Continuation2 before calling create and invokeSuspend. That is a parallel type family beside the real one. The class has the shape of a Kotlin suspend lambda, but a coroutine builder expecting Function2 and Continuation will not accept it. The same holds for its neighbours: WebOcrUploadCoroutine and CalendarLoadRequest implement BinaryFunction, FlowRunner and DataLoader declare BinaryFunction and Continuation2 or Continuation3 parameters, and the FlowCollector2 implementations take Continuation2 in emit. The purpose of these names is unclear. They add nothing over the library types and block interop.

I could write adapters that wrap a Continuation2 around a Continuation and back. That doubles the object count on every resumption and keeps two hierarchies alive. It is simpler to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, implement Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation everywhere. The create override then matches the supertype's signature exactly. invoke keeps its per-case structure: the cases that discard the result still return Unit.INSTANCE, and the others return whatever invokeSuspend yields. The receiver casts to CoroutineScope now resolve to kotlinx.coroutines.CoroutineScope.

Case 4 needs the most care. It casts argument to CoroutineScope2, reads a public lifecycle field of type LifecycleBase, and casts that to LifecycleRegistryBase to read a state field against LifecycleStage.INITIALIZED. I am switching it to androidx.lifecycle.LifecycleCoroutineScopeImpl and reading the lifecycle through getLifecycle$lifecycle_common(), the accessor that class exposes. For the state I use getCurrentState() on the plain androidx.lifecycle.Lifecycle and compare with Lifecycle.State.INITIALIZED. That removes the assumption that the lifecycle is a registry subclass, which a custom Lifecycle would break. The comparison stays at >= 0. At INITIALIZED or above, the scope itself is added as an observer. Otherwise JobHelpers.cancel runs on the scope's coroutine context with a null cause. In AndroidX ordering only DESTROYED probably sorts below INITIALIZED, so the cancel branch is the destroyed case. create for case 4 must cast argument to the same AndroidX type so the two sides agree.

Case 8 casts argument to TwoArgFunction and passes it to SuspendBlock along with the pending result. That cast becomes Function2, both in create and in invokeSuspend. I still need to check that SuspendBlock's constructor and the other helpers reached from these bodies (ResultChecks, ContextCombiner, PendingResults) accept the library types. If any of them still expects the old ones, the build will fail there first.

This change cannot stand alone, because the whole family has to move together. Everything that constructs a CoroutineTask, calls FlowRunner.runSuspend, implements DataLoader.load, or implements FlowCollector2.emit has to pass and accept Continuation and Function2. CalendarLoadRequest's invoke casts should change from BinaryFunction to Function2 in the same pass. FlowCollector2 itself is still a package type. I will leave it for now and revisit it only if emit has to line up with kotlinx's FlowCollector.

For tests, case 4 is worth pinning down. With a lifecycle at CREATED or INITIALIZED, the scope ends up registered as an observer. With a destroyed lifecycle, the job in the scope's context is cancelled and no observer is added. Separately, a CoroutineTask should be assignable to Function2 and runnable through a real launch. The Unit-returning cases (0, 2, 4, 5, 6, 7) should return Unit.INSTANCE from invoke, and case 8 should carry the same block object into its new instance through create.